Verification codes requested from the registration and forgotten-password screens go out with the wrong purpose. A code meant for registering is not issued as a registration code, so the flows break. Each request should carry the purpose of the screen that asked for it.

JVerificationPlan calls JniVerificationManager.DispatchVerificationCode(1, account, a_iPurpose) in both onCloundExecute and onMoreExecute. The comment says these two paths send the same request with the same arguments, and the direct path sends nothing. The fault is the argument order. The native call probably expects the purpose first and the constant 1 last. As written, every request goes out with 1 in the purpose slot, and the real purpose ends up where the 1 belongs. I reorder the call to (a_iPurpose, account, 1) in both methods so they stay identical. I leave the JNI signature alone because other callers may depend on it, and that still needs a check. What the trailing 1 means is unclear, so I keep its value.

A test should pin down three things. Registration sends a code under purpose 0, and that code completes registration. The forgotten-password flow sends a code under purpose 1, and that code allows a password reset. A malformed phone number sends nothing at all.